The game activity has accumulated dead code that makes it harder to read and maintain. Several scene builders create a demo sprite that is never attached to anything. Many touch handlers read the touch action into a local that is never used, or call getAction() and throw the result away. The game-over code fetches a texture region it never uses. Literal strings are wrapped in needless new String(...) calls, and the logo scene builds an unused demo sprite. Please remove this clutter without changing any behaviour. The warnings it produces hide real problems.

The activity has a recurring pattern: right after building their AnimatedSprites, the splash, menu, help and about scene builders call new Sprite(0, 480 - demoTextureRegion.getHeight(), demoTextureRegion) and discard the result. The level scene does the same into a final local, placeSprite, which nothing reads. The logo scene builds demoSprite next to loadSprite, but only loadSprite is added to the top layer. None of these sprites reaches a layer, so they only cost an allocation each. As far as I can tell, constructing a Sprite just stores position and region. A quick check that Sprite has no registering side effect in its constructor is still worth doing, but I expect none.

The touch handlers have a similar leftover. Several onAreaTouched implementations assign final int action = pSceneTouchEvent.getAction() and then test pSceneTouchEvent.getAction() == TouchEvent.ACTION_DOWN directly, never using action. Other handlers end with a bare pSceneTouchEvent.getAction(); statement before return true. getAction() is a plain getter, so dropping these calls changes nothing. I could instead switch the comparisons over to use action, but that would touch working logic for no gain. Deleting the unused locals is the smaller and clearer edit.

In the game-over block there is a region lookup, listtextTR.get(16), whose result is never used. The comment even says only gameOverreg decides the texture. The branch on sLife that follows already picks index 18 or 16 on its own, so both the lookup and the comment can go. The list get has no side effect that matters here.

The folder name arrays use new String("gfx/Ingame/") and new String("gfx/en/"). Plain literals hold the same characters. The only possible difference would be identity comparison with ==. The loops appear to use these strings only to build asset paths, and that should be confirmed. If so, literals are equivalent.

I leave the surrounding logic alone. That includes the null check on splashSprite, which is always true right after construction, and the ordering comment about initMenu creating continueSprite. Both are outside the scope of removing unused values, and the ordering matters. The demoTextureRegion field itself probably still gets loaded and may be referenced elsewhere, so I keep it. Removing the texture load would be a separate change that needs a search of all uses first. The same goes for logoTextureRegion, which is still used by loadSprite.

There is little to unit test here since no behaviour should change. Compiling with unused-variable warnings on should show those warnings gone in these methods. A manual run should confirm that the splash, menu, help, about, level and game-over screens look the same. It should also confirm that the speed buttons still toggle flightSpeed and obsSpeed on ACTION_DOWN, and that releasing the menu key still behaves as Back. The game-over texture should still follow sLife: index 18 when sLife is above zero, 16 otherwise.